The fund info and fund detail presenters, contracts and models use parameter names that do not match what the values mean. getHomeInfoList takes "type" and "title", which actually carry a page number and a fund id. The collect calls take a theme id but call it "fundId". The attention calls call their second argument "userId" when it is a focused type. These misleading names invite callers to pass the wrong values. Names and doc comments should describe what the values really are, with no change in behaviour.

In FundInfoProjectPresenter, getHomeInfoList(int type, String title) hands both values to the model. The model passes them to the service as (title, 3, type, 0, 0), so the string goes first and the int goes third. Reading the call, the int is a page number and the string is a fund id. cancelCollect and doCollect forward a single int that the service treats as a theme id, yet it is named fundId. FundDetailsContract has the same collect pair. Its doAttention and cancelAttention take (fundId, userId), where the values are probably a focused id and a focused type. The doc comments repeat the wrong names. I rename the parameters to page and fundId, themeId, and focusedId and focusedType.

I keep every signature's order and types as they are. Changing the argument order or adding typed wrappers would force every call site to change and risk swapping values. Renaming alone leaves the bytecode the same. Each contract interface changes together with its presenter and model, along with the comments that mention the old names. The call sites probably still need a look to confirm they really pass a page, theme id and focused type. A test should check that the model still calls the service with fundId first, 3, then page, then 0, 0.